In the download manager's data-URL handling, the variable holding the text after the comma is called `base64Data`. That name is wrong whenever the URL is not base64-encoded, because the same text is then percent-decoded instead. The name should describe what the value actually is, so readers aren't misled about how it gets decoded. Behavior must stay the same.

Two places handle data URLs: the branch that writes to a file and `downloadToStream`. Both take everything after the first comma with `substringAfter(",")` and store it in a local named `base64Data`. Each then checks whether the part before the comma ends with ";base64". If it does, the value is decoded with `Base64.decode`; if not, it goes through `Uri.decode` and `toByteArray()`. Because the non-base64 path also uses `base64Data`, a reader could assume everything is base64 or that the percent-decode path is a mistake. A nearby comment already says that non-base64 payloads are percent-decoded text.

I'll rename the local to `payload` in both places. It's a neutral name that fits either encoding, and I'll leave the logic exactly as it is. I'm not pulling the duplicated decoding into a shared helper, because that would go beyond a naming cleanup. No behavior changes, so no new tests are needed. Existing coverage of base64 and percent-encoded data URLs, if there is any, should still pass unchanged.